The mortgage job tests carry a form-filling helper, `declare`, that only the mortgage rules tests use. That test class reaches into the jobs test instance to call it. Its comment also promises a scanned-number mode that does not exist, and the `verify()` comment describes behaviour the method does not have. The helper should sit with the tests that use it, and both comments should say what the code really does.

Today `MortgageJobsTest.declare(form, number)` types the report number into `et_report_num` and adds one image and one PDF through `addMaterial`. It then asserts that `tv_next` is enabled and clicks it. Its comment speaks of the number being scanned when null is given, but the body always types it, so that comment is wrong. The `existingNumberAsksToOverwrite` rules test calls it as `app.declare(...)`, so the overwrite checks depend on a helper that lives in another test class. I'm moving `declare` into `MortgageRulesTest`, rewording its comment to the typed-only behaviour, and keeping the body the same. From there it reaches the material picker as `MortgageJobsTest.addMaterial`. I'm leaving `addMaterial` where it is because the jobs tests probably still use it, and moving it would mean more churn. I still need to check whether anything else in `MortgageJobsTest` calls `declare` before I delete it.

The `verify()` comment claims it scans the shown QR code, on first start or again through a button. In fact it only opens `ReportVerifyActivity` from home's `tv_verify_report`. I'm rewording it to say it lands on the verification screen, where the QR camera scans what it sees. The `ReportVerifyFailedFragment` import looks unused, so I'm dropping it. No new test is needed: `existingNumberAsksToOverwrite` should behave exactly as before, with the upload-success toast, then the overwrite dialog, `取消` keeping the form and `确定` saving over it.